In the cart screen's binding code and the view models it calls, several names describe the opposite of what the code does, which makes the visibility logic hard to follow. The cart view model's `shouldShowEmptyState` returns true only when the cart is not empty and nothing is loading, so it really decides when the cart list should appear. A second boolean is named like it but only means "not loading". The checkout view model and product list have similar misnamed methods. I want names that say what each value or method does, with no change in behaviour.

Today the binding reads the `loading` observable into `loadingBoolean` and calls `viewModel.shouldShowEmptyState(loadingBoolean, …)` when a cart item is set. If there is no view model, the result is false. That value is stored in `cartItemShouldShowEmptyStateLoadingBooleanEmptyBoolean` and passed to `setVisibleOrHidden` on `cartList`. A second local, `cartItemShouldShowEmptyStateLoadingBooleanEmptyBoolean1`, is only `!loadingBoolean` and controls `itemList`. `progress` follows `loadingBoolean` directly. The view model method returns `!isEmpty && !isLoading`. That is the condition for showing the cart content and checkout bar, not the empty state. So a reader of the binding sees "show empty state" wired to the list and gets the logic backwards.

The fix is a rename, not new logic. I rename the method to `shouldShowCheckoutBar`, keep its body and its doc comment as they are, and rename the first local to match. The second local is not derived from that method at all, so I name it for what it does, `itemListVisible`. I considered flipping the method to return a real empty-state value and negating it at the call site. That would change the semantics for any other caller of the method, which is riskier than a pure rename. The long argument name passed as `isEmpty` is unclear, but I leave it alone. The comment about argument order still holds after the rename.

Other places need the same treatment. Anything else that calls `shouldShowEmptyState`, probably including the cart layout's binding expression, needs a look so nothing still references the old name. In `CheckoutViewModel`, `setLoading` actually sets `addressesEmpty` and clears `loadingPayments`, so it becomes `finishLoading`, and `OrderAddressesActivity` must call it. In `ProductListFragment`, `onSortOrderSelected` opens product detail with a product id, so it becomes `onProductSelected`, and `ProductAdapter` must call the new name. I also drop the now-redundant casts on the `BindingUtil` calls I touch.

A test should pin down that behaviour is unchanged. `cartList` is visible only when the cart is neither loading nor empty, and hidden when there is no view model. `itemList` is visible exactly when not loading, and `progress` exactly when loading. `finishLoading` should still set `addressesEmpty` and reset `loadingPayments` to false.